The purchase dialog in the grid adapter for buying cases and keys is hard to read. Its localized strings are held in locals called str1 through str4. The POST parameter string is just str, and the localized case label is en_fs or ru_fs. None of these names says what the value is for. Anyone editing the dialog or adding a language has to trace each variable to its use before making a change. I want these names to say what each value is, with the dialog's text, buttons and server request working exactly as they do today. This matches the naming cleanup under way in the other adapters and activities.

Right now the adapter's view code sets up four empty strings, str1 to str4. It fills them from holder.lng: "0" gives English and "1" gives Russian. Then it builds an AlertDialog. str1 is the title, str2 the positive button, str3 the negative button, and str4 is the joiner between the item title and its cost in the message, " for " or " за ". Inside the positive click handler, str holds the shared action=buy_case_or_key query. The code appends either a case or a key suffix to it before calling POST.excutePost. After a successful purchase it reads the localized case label into en_fs or ru_fs and the keys label into en_keys or ru_keys.

The only problem is readability. The names say nothing about their role. en_fs and ru_fs even sit next to en_keys and ru_keys, which read fine, so the case variables stand out as cryptic. My plan is to rename them to title, btn_positive, btn_negative and for_name. The query builder becomes urlParameters. The case labels become en_case and ru_case, which matches the resource ids R.string.en_case and R.string.ru_case they are loaded from.

I could go further and move the English and Russian literals into string resources, or collapse the if/else over lng into a lookup. The code half invites that already, since the case and key labels come from resources while the dialog strings are inline. I'm not doing that here. It would change how text is resolved, and it could change behaviour for a lng value other than "0" or "1". Today that case leaves all four strings empty, and I want to keep it that way. This pass stays a pure rename, like the matching work in GridVA_Inv, ActCaseOpen and the setCase_name parameter fix in ImgItem and ImgItemExch.

The edge cases come down to scope and shadowing. title is a fairly generic name, so I need to check that nothing else in this method or class is called title. A field named title would not break compilation, but it would make the code confusing. The anonymous OnClickListener does not capture any of the renamed dialog strings, because they are used outside it. urlParameters is declared inside onClick, so its scope does not change. The message concatenation keeps its exact order: title, separator, cost, space, dollar resource. Every use of str inside the handler must move to the new name, in both the case branch and the key branch. The string contents stay byte-for-byte the same.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The sibling files carry their own independent renames. I'll read the whole onClick body again to make sure no leftover reference to str, en_fs or ru_fs survives. If one did, the build would probably catch it as an undefined symbol, unless a field happened to share the name.

There is no new behaviour to test, so a test would guard equivalence. For lng "0" and "1", the dialog title, both button labels and the message text should match the current output. The POST body for a case item should carry type=case and the item name with "_weapon_" stripped. For a key item it should carry type=key with "_key_name" stripped, with the same nick, cost, count_items and cost_items parameters as before. After a purchase, the case count label should still start with the localized case string.